Clearing the mail-list settings for all accounts does not actually empty anything: the stored preferences stay as they were. Cleaning all accounts should really erase every account's saved settings, one account after another, so that stale per-account values do not survive a reset.

Today `cleanAll` walks `settingsMap` and, for each entry, maps `dataStore.data()` to `preferences.toMutablePreferences().clear()`, then drains it with `toChannel().consumeEach { }`. That only clears a throwaway mutable copy and never writes it back, so the store is untouched. Worse, the data stream probably stays open for as long as the store exists. Since `consumeEach` waits for it to close, the loop likely stalls on the first account and never reaches the rest.

I want a real write through `updateDataAsync`, returning `Single.just(...)` of the copy with `apply { clear() }`. `clear()` itself returns nothing useful, so `apply` is needed. Awaiting it with the rx2 `await` keeps the intended one-at-a-time order while letting each step finish. The same broken pattern sits in `cleanByAccountId` and in the compose and read-mail settings, so those get the same treatment. A test should set values on several accounts, call the clean functions, and poll until the values read back as defaults. Polling is needed because the work is launched on the IO dispatcher and returns immediately. The test should also check that cleaning one account leaves another's values intact.